The Journal implementation's query methods run their statements through `DBUtil.performBlocking`, but the project will not compile because Kotlin cannot resolve `androidx.room.util.DBUtil`. Every read and write to the items, operations and drafts tables sits behind this. The build needs to compile again, with every query keeping its current behaviour, so the database and the tests that use it can run.

Right now `Journal_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.performBlocking(db, isReadOnly, inTransaction) { connection -> ... }` from its methods. From Java, `DBUtil` is the name of the facade class for Room's util functions. In Kotlin, `performBlocking` is a top-level function in `androidx.room.util`, and the facade name cannot be imported or used as a qualifier. So the reference does not resolve, and nothing that goes through `journal()` can be built.

One fix is to rewrite every call site to use the top-level function directly. I would rather leave the generated-style bodies alone. Instead I'll drop the import and add a private nested object named `DBUtil` inside `Journal_Impl`. Its generic `performBlocking` takes the database, the read-only and transaction flags, and a block over `SQLiteConnection`, and forwards them unchanged to `androidx.room.util.performBlocking`. The existing calls then resolve to the nested object with no edits.

The parameter order and the generic return type must match what the call sites pass. I also need to check that no other file imports `DBUtil` the same way.

For tests, a compiling build is the first check. Beyond that, queries through the journal should still return and insert rows as before, which the account and database tests probably exercise.